The delivery schedule picker needs each slot to show its time of day and to say plainly whether it can still be chosen. Today callers work this out on their own from the raw enable and cut-off fields. They should get one consistent answer, so an unavailable slot is never offered by mistake.

DeliveryListItemModel already exposes derived views of its raw fields, such as durationTimingId, scheduledTimingId and isScheduled, all computed from timingType. A slot's availability is not derived anywhere. Anyone deciding whether a slot is selectable has to combine isEnable and hasPassCutoff themselves, which invites mismatches where one screen checks only isEnable. The time label is the same: the picker lists the slot by its description, such as "10:00-12:00", but nothing names that meaning.

I'll add two computed properties next to the existing ones. timingTime returns timingDesc. isInactive is true when the slot is not enabled or has passed its cut-off. This keeps the model as a data class with getters and adds no new stored state, which fits the existing pattern. The picker and probably other call sites still need a look so they use these instead of their own checks. Tests should cover all four combinations of isEnable and hasPassCutoff, with only enabled and not-past-cutoff counting as active, and should confirm timingTime mirrors timingDesc.